This album-info composable file no longer compiles. The shared UI pieces it relies on have been reorganised: the album and book cover composables, the ellipsis text, the app theme, the colour locals, the detail-text helper, the count formatter and the DIN-span helper have moved or been renamed. Some of their call shapes changed too. The file needs to build against the current locations and signatures. The album info row and the "收听 / 听完" listen-count line should look and behave exactly as they did before, so the album screens keep working.

Today the file imports `AlbumCoverImage`, `AppTheme`, `BookCoverImage`, `EllipsisText` and `LocalAppColors` from `ui.slider`, `detailText` from `ck`, and `formatCount` from `app.topbar`. `ListenCountText` calls `appendDinRegularSpan` as an extension on the builder returned by `append`. `AlbumInfoItem` passes `logoSize.size` straight into `Modifier.size`. These references no longer resolve against the reorganised modules.

The body of the file uses the old local names in many places. Rather than renaming every call site, I'll keep those names and alias them at the import level. The cover box from `ui.slider.albumCoverBox` becomes `AlbumCoverImage`, `ui.slider.urlCover` becomes `BookCoverImage`, material `Text` becomes `EllipsisText`, and `theme.LocalThemeColors` becomes `LocalAppColors`. `AppTheme` now comes from `com.tencent.wehear.ui.theme`. This matches the aliasing being done in the sibling download and album files, which keeps the migration consistent and the edits small. I'll also add a wildcard `ui.slider.*` import to pick up whatever else the file pulls from that package. `detailText` now lives in `app.album2`, and `formatCount` sits inside `CountFormatter`, so I'll import it as a member.

Two call shapes change as well. `appendDinRegularSpan` now appears to take the builder as an explicit first argument rather than being an extension. I'll pass it the result of `builder.append("收听 ")`, which returns the same builder, so the span still lands on the same text. The separator check on `builder.isNotEmpty()` stays untouched, so the line still never starts with " · " when there is no listen count. `logoSize.size` is probably a plain number now rather than a `Dp`, so it needs `.dp` before going into `Modifier.size`. I should check that the numeric value matches the old dp size, so the cover isn't resized.

A test should pin down three things:
- For a `TrackListenInfo` with both counts positive, the text reads "收听 X · 听完 Y" with the formatted counts.
- With only `finishCnt` positive, there is no leading separator.
- The album cover in `AlbumInfoItem` renders at the same size as before.

A build of this module is the main check.